The ResourceHandle interface still uses the old type names Priority and ActorMotionController. Those types are being renamed across the codebase. The interface and its implementations need to keep compiling and agree on the new names, with no change in behaviour.

Right now ResourceHandle declares requestPriority, getPriority and currentPriority as returning Priority. It declares createChannel, openChannel and newChannel as returning ActorMotionController. Those types are being renamed to StateKind and Mover. As the signatures stand, the interface would point at types that no longer exist under those names. It would also disagree with ResourceRequest and CacheLoadTask, which need to return the new types. I am only changing the return types in the interface. The method names stay as they are, so callers do not need touching.

Both implementations need matching edits. Their overrides should return StateKind.DEFAULT, and they should build a Mover using the renamed attachTarget in place of bindSource. Other references go along with this, including the renamed PackedLocation and the static script-op helpers in QueueIterator. Any other implementer or caller of these methods probably also needs a look. The check is that the project compiles and the priority getters still return DEFAULT.